When a text field on a box holds more text than its cells on the screen, only what fits in the cells reaches the server when the user presses an option button. The rest of the text is dropped without any warning, so a remark typed into a short field with a longer allowed length arrives cut off. The whole text should go to the server along with the option, tied to the field it came from. The cells should still show the part that fits. Other edits on the screen must keep arriving as they do now.

Today, when an option is sent, each touched control's text is written into its field's cells in the Document's screen. The text fills the cells row by row and is padded with spaces. When the text is longer than the cells, the loop stops at the last cell, and nothing remembers the rest. The server only sees the screen, so it gets the truncated text. A field can take more text than it has cells: the length filter allows up to its own limit, not the cell count. The loss is therefore real, not a theoretical edge.

I want to keep the screen fill as it is and add one step at its end. If the text runs past the last cell position, the whole text goes to the Document as long data. It is keyed by the field's row and column, 1-based, as the server sent the field. I could instead clamp the input to the cell count, but that defeats the field's declared length. I could also widen the cells, but the layout comes from the server. Long data is the channel the server already understands for this.

A text that exactly fills the cells must not produce long data; the check is strictly longer than what was written. Widgets that are not on a field still have no place in the screen and send nothing. Because text areas will share the same length filter and focus and key handling, I am moving that filter and helpers into the shared control utilities. Multi-row scrolled text can then use the same storing path. The field class itself loses its private filter.

The existing typing test gets a new one-row, 8-cell field with a larger limit, and I set a 15-character remark on it. The test should wait for the long data line rather than the check box's change. It should then assert every expected output: the option, the upper-cased name, the filtered quantity, the padded edit, the check box's J, the remark's screen change, and the long data carrying "a longer remark" whole. It should also assert that the untouched field 8 still sends nothing.